When the server is unreachable, the charset-aware keep-alive print socket's connectToSocket retries by calling itself every second. Each failed attempt adds a stack frame, so a long outage can end in a StackOverflowError. Retrying should continue indefinitely without growing the stack.

Right now connectToSocket in NetSocket_print_keep_charset catches any exception, prints "連線失敗" with the exception, sleeps 1000 ms, and then calls itself from inside the catch block. Because every failed attempt nests another frame, the stack depth grows with the length of the outage. After a successful connection the call chain unwinds back through all of those frames. The fix is to wrap the try/catch in a while (true) loop and return once the socket is created and the optional regedit send has finished. The catch block then only logs and sleeps, and the loop handles the retry.

I'm keeping the 1000 ms delay and the existing log message. I'm not adding a retry limit, because the comment describes the method as retrying until it succeeds and callers probably rely on that. If the sleep is interrupted, the exception is swallowed as before and the loop simply tries again. The SSL subclass, NetSocket_print_SSLkeep, gets the same loop-and-return change. Other subclasses that reconnect recursively still need a look. A test should point the socket at a closed port for many retries and confirm there is no stack growth, then confirm it connects and sends regedit once the port opens.